The clock widgets schedule their redraw alarm with a repeat period of a fixed 60 seconds, whatever the update interval variable is set to. The first alarm is aligned to that interval, but changing it does not change how often the widget refreshes afterwards. The repeat period should follow the configured update interval in every widget provider, so that one setting controls the refresh rate.

In this provider, the first trigger time (alignedTrigger) is computed, and then am.setRepeating with AlarmManager.RTC gets a hard-coded 60 * 1000 as its period. So the first alarm respects updateInterval, but every later alarm repeats every 60 s regardless. The sibling providers NewAppWidget4x1 and NewAppWidget4x1_timetop have the same problem with a literal 60000, and their comments even warn that the literal must be changed along with updateInterval. I'll pass updateInterval as the period everywhere rather than keep parallel literals in sync. If updateInterval is currently one minute, behaviour is unchanged. If it is not, the repeat period now matches the alignment math. I still need to confirm its type and value in this class. The remaining providers probably need the same edit, and the now-misleading comments about the literal should go.

While I'm here, the intents built for DialogActivity spell out the APPWIDGET_UPDATE action as a raw string. I'll switch those to AppWidgetManager.ACTION_APPWIDGET_UPDATE, which is the same value, so there's no behaviour change. The repeated setAction calls still leave APPWIDGET_UPDATE as the final action. I'm not altering that here. A test should check that setRepeating receives the configured interval as its period, and that the first trigger stays aligned and in the future.